The claim policies screen builds its list of policies by calling a cryptically named helper, `L6.o_2.V`, with the repository's live data. Nobody can tell from the call what it does. The mapping should use the standard, readable AndroidX lifecycle API so the screen is easy to follow and maintain, with no change in behaviour.

Right now `resource` on `ClaimPoliciesViewModel` comes from `L6.o_2.V(repository.liveData) { ... }`. The lambda turns a `Resource<ClaimPolicies>` into a `Resource<List<ClaimPolicy>>`. It branches on `repository.liveData.value?.status`, and as a side effect it keeps the extra page fields on the view model. The call shape is a source LiveData plus a transform, so it is probably a plain map transformation, but the name tells you nothing. I'll replace it with the `map` extension from `androidx.lifecycle` on `repository.liveData` and leave the lambda body alone. That is less churn than reaching for a `MediatorLiveData` or `Transformations` call by hand.

One subtlety stays as it is: the `when` reads the repository's current value instead of `dataResource`. With a synchronous map these are normally the same object, but a test should still check it. It should emit LOADING and then SUCCESS with content on the repository's live data and assert that `resource` emits matching states and that the page fields update. Once nothing else calls `L6.o_2.V`, it probably needs a check for removal.